The Room entity for restaurant tables (`fnb_tables`) does not match the database schema the app should have. Its columns take the camelCase Kotlin property names, and it has a unique index on cloudId. Sibling tables are moving to snake_case column names with explicit defaults. Tables should follow the same convention so the schema is consistent, migrations work, and sync columns behave predictably.

Right now `FnbTable` lets Room derive column names from the properties: `tableId`, `reserveName`, `cloudId`, `syncedToCloud` and so on. It also declares a unique index on `cloudId`, and its doc comment relies on that index to make a repeated cloudId conflict. The other entities in this package are moving to snake_case names such as `cloud_id` and `synced_to_cloud`, with `defaultValue` set on the sync columns. Modifiers, modifier groups, charge groups and counter sessions are also becoming real entities, so tables is the odd one out. I'll give every column an explicit `@ColumnInfo` name and give `cloud_id` and `synced_to_cloud` the same `''` and `0` defaults the siblings use.

The unique index goes away, and the comment should stop promising a conflict. A column that defaults to `''` works badly with a unique constraint, because rows filled in by a migration or raw insert would all share the empty value. It also probably doesn't match the target schema.

Anything that queries `fnb_tables` by the old column names, such as DAO SQL or migrations, still needs a look. Code that relied on the unique cloudId conflict for upserts also needs a look.

A test should open the database through the real migrations and check that the schema validates. It should also round-trip a table row and confirm a newly created row gets a non-empty UUID cloudId.